When a diary photo is opened in the zoom screen, it is not shown fitted to the screen. It is drawn at its own pixel size rather than scaled to the view, so a large photo appears cropped and a small one sits off-centre. Pinching scales from that unfitted start. The screen should open with the whole photo visible, scaled to fit and centred. Pinching should enlarge it up to five times that fitted size. Dragging with one finger should only move it while it is enlarged, and pinching all the way back out should restore the original fitted view exactly.

Today TouchImageView keeps its own Matrix and a `scale` field and applies the matrix with setImageMatrix. Nothing ever sets that matrix from the image and view sizes, so the photo is drawn with whatever matrix it starts with, probably the identity at intrinsic size. In onScale the zoom is clamped between 1 and 5, but "1" only means "as the matrix started". So the clamp protects a view that was never fitted, and zooming back out stops at that unfitted state. It also keeps whatever translation the focus points left behind.

The fix is to have a fitted base state. A private fit() sets the matrix with setRectToRect from the drawable's intrinsic bounds to the view's bounds using Matrix.ScaleToFit.CENTER, resets `scale` to 1 and applies the matrix. I prefer this to switching the view to a fitCenter scale type. The zoom and pan rely on the view drawing through our own matrix, and mixing the two scale types would fight. Computing the fit into the same matrix keeps every later postScale and postTranslate relative to the fitted photo. That makes "1x to 5x" mean what the class comment should now say.

Fit has two inputs that arrive in no fixed order: the bitmap and the laid-out size. I therefore call fit() from an override of setImageBitmap and from onSizeChanged. It returns quietly when there is no drawable yet or either dimension is zero. I still need to check how ActivityFotoZoom loads the picture. If it goes through setImageDrawable or setImageURI instead of setImageBitmap, the fit will not run and that path needs the same hook.

In onScale I compute the clamped zoom first and take the factor from it as before. When the result lands on exactly 1, I call fit() instead of post-scaling. That way a full pinch-out returns to the exact fitted rectangle, with no residue from rounding or from pans made while zoomed. Otherwise it post-scales around the detector's focus as now. The one-finger drag must do nothing at scale 1. I need to confirm the existing touch handler guards on `scale` before translating, and the test will catch it if it does not.

The test should run the real activity under Robolectric with an 800×1600 image and read where the image lands by mapping the image rect through getImageMatrix. At start the mapped height should equal the view height, since a tall photo fills the height, and its centre should sit at the view's centre. A drag of 40 pixels should leave that rectangle unchanged. A pinch from span 220 to 440 should double the height. A following drag should shift the left edge by 40. A pinch back down should give back the fitted rectangle exactly.

To drive this I synthesise multi-pointer MotionEvents with explicit pointer properties and coordinates. I offset them by the view's window location and dispatch them to the root view so they take the real dispatch path, idling briefly after each event. The pinch puts the fingers down at one span and then moves them to a "from" span before the "to" span. ScaleGestureDetector needs a move before it begins scaling, so the factor is measured from the "from" span. That is why the test passes three spans.